The two armies on the battle screen should be easy to tell apart. Each side's units need to be drawn in that side's own colour, taken from the palette file for that squad's stage and index. Right now nothing checks this. A regression that makes both squads render identically, or in the wrong colours, would go unnoticed.

Squads in the game each carry a sprite sheet, a stage and an index, and the per-side palette resources are probably named from stage and index as "f<stage>_<index>.pal". What I want to pin down is observable behaviour: when a squad's sheet draws its first unit's frame, the resulting pixels come from that side's palette. The test should not depend on internal palette structures. So I render into an off-screen Image with the sheet's draw method, using the unit's score as the frame index. I sample the pixel at the anchor point plus the frame region's offsetX/offsetY, which should land on the sprite's first drawn pixel rather than on transparent margin.

I compare that pixel against the first RGB triple read from the palette stream. I mask off alpha, because the drawn colour may carry an opaque alpha byte. I also assert that the two squads' sampled colours differ, so identical palettes can't make the test pass vacuously. The test only needs extra imports for DataInputStream and Image. The weak point is the assumption that the pixel at the region offset uses palette entry zero. If it doesn't, I need to revisit the sampling point.